After a correct PIN code, the verify-PIN screen sends users to the wrong places. With several matching accounts it shows a list built from the activity's phone numbers, not the accounts just found. With no account it goes to mobile-number entry. It should open an account picker and the registration choice.

Today, when `validatedSuccessfullyAndMultipleAccountsWasFound` fires, the fragment ignores the emitted value and calls `navigateToDisplayLoggedAccounts` with `activityViewModel.phoneNumbers`. So the screen shows activity-level state rather than the accounts the validation just returned. I want the router's account-picker navigation to take the emitted accounts (`it!!`) and `viewModel.phoneNumber`, so what the user sees matches what validation found. When `validatedSuccessfullyButNoAccountWasFound` fires, the flow should open the registration picker instead of `navigateToAccountCreationInputMobileNumber`. It still passes the phone number read from `BUNDLE_KEY_PHONE_NUMBER`. This probably fits a wider move to clearer router method names, since other fragments are switching router calls too.

The new signatures take non-null values, so both calls assert with `!!`. The comment beside the no-account branch warns that the bundled phone number may be null. I still need to check that every caller sets that argument, and that the multiple-accounts LiveData never emits null. Tests should check that each observer calls the router with the emitted accounts and the expected phone number.